When a trigger's target object doesn't resolve, or resolves to something that isn't an SObject, the error is reported at the trigger's name, not at the target the user wrote after "on". Editors and tooling then point at the wrong spot, and users have to work out which part of the declaration is at fault. These diagnostics should be located at the target type reference itself.

Today UserTrigger keeps a single location, taken from unit.name. In validate, an unresolved target causes markInvalid(this, UnresolvedErrorCalculator.getErrors(target)), and a non-SObject target causes markInvalid(this, label). Both overloads fall back to the node's own location, which is the trigger name. The fault lies in the target, so that is where the location should point. My fix is to capture the target's location in the constructor as unit.target.get(0).getLoc() and pass it explicitly to the markInvalid overload that takes a Location. I use the first element because the target is a list of name parts, and the head is the natural anchor. It is probably worth checking whether a span over the whole dotted name would be better. The declaration's name location stays as the trigger's own loc for everything else.

The unresolved case is harder. UnresolvedErrorCalculator returns errors in a form that the location-less overload accepted in one call. I'm assuming it can be iterated, and I'll call markInvalid(this, targetLoc, error) once per message. I need to confirm that repeated markInvalid calls on the same node accumulate messages and don't overwrite them, and that this doesn't change the set of messages reported. I also assume that unit.target is never empty for a parsed trigger. Tests should pin the reported location to the target token for both an unknown target and a non-SObject target such as a class. They should also confirm that the message text is unchanged and that the members still go unchecked.